The stock list screen decides how to show a refresh result by comparing the load status's ordinal against the numbers 0, 1 and 2. That is hard to read, and it breaks silently if the enum's constants are ever reordered or a new one is inserted. The dispatch should refer to the statuses by name. Behaviour must stay exactly the same.

Today `showRefreshResult` in `KucunActivity` takes `status.ordinal()` and branches on it. Anything other than 0 skips the list replacement. 1 shows the empty layout through `d()` and turns load-more off with `r(false)`. 2 shows the error layout through `e(...)` with a retry callback and also turns load-more off. Any other value only ends the refresh. The comment says this in terms of ordinals, so a reader has to know that 0, 1 and 2 mean SUCCESS, EMPTY and ERROR. That mapping lives only in the declaration order of `LoadStatus`. I'll compare against `LoadStatus.SUCCESS`, `EMPTY` and `ERROR` directly and reword the comment to match.

I'm keeping the existing if/else shape rather than turning it into a switch. A Java switch on an enum also goes through ordinals, and the nested structure already expresses "not SUCCESS" clearly. The fall-through for any other status has to keep only ending the refresh. `KulistActivity` has the same ordinal pattern and gets the identical treatment. A test should check that each status triggers the same stateful-layout call and load-more flag as before, and that an unhandled status changes neither.